In releaseAd of the AdMob interstitial instance, the local copy of the ad reference has a terse name, ia, that reads poorly next to the field it copies. The wanted result is a clearer name, with no change to how the ad is released or how its listener is detached.

Right now releaseAd copies interstitialAd into a local ia and clears the interstitialAd, responseInfo and paidRevenue fields at once. If the copy is null it returns. Otherwise it posts a task with runOnUiThread that calls setOnPaidEventListener(null) on the copy, which stops late paid events from a released ad from reaching onAdRevenuePaid. Any exception there is caught and logged under "tortanix". The name ia is cryptic, so I am renaming it to ad. I am not reusing the field name, because shadowing interstitialAd inside the method would hide the fact that the field is cleared before the runnable runs.

This is a pure rename. The null check, the order in which fields are cleared and the UI-thread detach all stay the same. The local is effectively final either way, so the anonymous Runnable still captures it. I should check that every use inside the runnable is renamed, so nothing points at a stale identifier. Existing tests, if there are any, should pass unchanged.